The colour swatch fragment misbehaves in two ways. On a phone whose language writes decimals with a comma, such as German, the swatch's opacity handling breaks. It formats the saved alpha percentage as text and then parses it back with Float.parseFloat, which only accepts a point, so a value like "0,40" cannot be read. Separately, when the system recreates the fragment, for example on rotation, it loses which colour it should show. Its onResume then fails on a null colour. The swatch should keep its colour and show the saved opacity in every locale and across recreation.

Today ColorFragment gets its ColorEnum only through the constructor, stored in mColorEnum, and the javadoc already warns that onResume's switch throws on null. When the framework recreates a fragment it does not call that two-argument constructor, so a recreated instance comes up with a null mColorEnum and falls over in onResume. The alpha path has its own fault. setAlapha and the second alpha block both build a DecimalFormat("0.00") that picks up the default locale's symbols. The string it produces is passed to Float.parseFloat, which expects a point. Under a comma locale the parse fails.

For the colour, I'll put the enum into an arguments Bundle under a "ColorEnum" key from the constructor, and read it back in onCreateView when getArguments() is non-null. Arguments survive recreation, and onCreateView runs before onResume, so the switch sees a value. I'll keep the constructor and the mColorEnum field, since callers use them. I am not reworking the mContext field here. A recreated fragment's mContext is probably null, and I still need to check that nothing on the onResume path depends on it.

For the alpha, the smallest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses a point and parseFloat accepts it. Dropping the format-and-parse round trip and using alpah/100f directly would be cleaner. I'll stay with the existing two-decimal rounding, though, so the visible alpha is unchanged, and only fix the separator. I'll also reword the comment that currently says the default locale's separator must be accepted.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should save an "Alpah" of 40, call setAlapha, and expect 0.4. Then it should recreate the host activity through its ActivityController and fetch the first fragment from the support fragment manager. That fragment must have the same colour filter as the original swatch and an alpha of 0.4, which shows that the colour came back from the arguments and the alpha parse works in the comma locale.